The home screen test only checks that tapping each of the four usage tiles (data, app, hotspot, background/foreground) opens its screen. It calls performClick directly, so it passes even if a tile is hidden, has zero height, or sits below the bottom of a typical phone screen where a user could not reach it without scrolling. We want the test to also confirm that every tile is actually shown and fits inside a normal phone-sized window beneath the today figure. A layout change that pushes tiles out of view should fail it.

Right now tilesDrawerAndMenuOpenTheirScreens finds each tile by id and calls performClick, then asserts that next() returns the matching activity class. performClick does not care about visibility or layout, so the test tells me nothing about whether a person could see or tap the tile. Also, the activity is only built with setup(), never made visible, so nothing is attached to a real window and there are no meaningful window coordinates to check.

For a layout check I need a fixed, realistic screen. I'll pin the test class to a 360 by 640 dp window with the Robolectric Config annotation using the qualifiers "w360dp-h640dp". That needs the Config import, and the View import for the tile handling. In startHome I add visible() after setup() so the decor view gets attached and laid out. Only then do getHeight and getLocationInWindow return real numbers. The main looper is still idled afterwards as it is now.

I don't want four copied blocks of assertions, so I put the tile ids and their target activity classes in two parallel arrays and loop over them. Before the loop I read the decor view height once, and for each tile I get the tile's window location and assert three things together. The tile must be shown, its height must be greater than zero, and its top plus its height must be no more than the window height. Only after that check passes do I click the tile and compare next() with the expected class. The order matters because a click does not change layout here, so checking first simply keeps each failure tied to the tile in question. I could have checked with getGlobalVisibleRect instead, but that also passes for a tile that is only partly visible. Comparing against the bottom edge demands that the whole tile fits.

One edge case is that the comparison is inclusive, so a tile ending exactly at the window's bottom edge still passes. Another is that the check only covers vertical placement. Horizontal overflow isn't tested, which seems fine for stacked tiles. The drawer and menu parts of the test stay as they are. One thing still needs a look: other tests in this class now also run at the pinned qualifiers and with a visible activity, and I should confirm they still behave the same.